When a player confirms exit from the in-game exit dialog, the analytics session is never closed and pending events are not sent. The process is killed before onDestroy runs, so those sessions look unfinished and data is lost. Confirmed exits should be reported and flushed, just as a normal destroy is.

In exitGame, onConfirmExit calls mUnityPlayer.quit(), then finish(), then System.exit(0). The last call ends the process at once, so onDestroy never gets a chance to run. onDestroy is where the DCAgent exit report and upload happen, which means confirmed exits drop that data. Moving System.exit out, or waiting on onDestroy, would change how the game shuts down. The smallest fix is to call DCAgent.onKillProcessOrExit() and DCAgent.uploadNow() first thing in the confirm callback, before the player quits.

I still need to check whether uploadNow blocks or only queues. If it only queues, the exit may race it. The older activity, MainActivityOld, has the same path in its back-key dialog handler, so it gets the same two calls before finish and exit. Both comments should then describe the new order. A test should confirm that both calls happen before quit and exit.